When a message is sent and the caller gets the message back for local storage, a "msg_status" subject carrying the sent or unsent code is added to it. Today that subject lands on the very stanza that was just handed to the connection. If the writer thread has not serialized it yet, the status subject goes out too, and the server rejects it. Separately, sending a displayed marker fails whenever no chat is currently open. Sends should go out clean, and markers should work with no active chat.

In both send paths, sendMessage and its sibling further down, the code sends msg and then calls msg.addSubject("msg_status", …) on that same object before returning it. The doc comment says the caller always gets the message back with that subject, so it can store the message whether or not it went out. The trouble is that sending only queues the stanza. The connection's writer thread may serialize it later, after the status subject has already been added. The server refuses a subject in that language, so the send itself can break.

The fix is to reassign msg = msg.clone() after the send-status checks and before the subject is added. The queued stanza then stays as it was sent, and the status goes only on the copy that is returned. I considered adding the status before sending and stripping it afterwards, but that still races with the writer. Building a separate storage object would change what callers receive. A clone keeps the return contract, and I'll reword the doc comment to say the caller gets a copy. Any caller that compares the returned object by identity with what it sent probably still needs a look.

In the displayed-marker code, UniversalMessageListener.activeChatJid.equals(groupJid) and .equals(to) throw when no chat is active and activeChatJid is null. Flipping the receiver to groupJid or to avoids that. groupJid is already checked as not blank, and to is presumably non-null on that path.

A test should send through MessageSender to a live peer and check that the peer receives the message without a msg_status subject. It should also check that the returned copy has the subject, and that a displayed marker sent with no open chat completes.